The to-do pool test's multi-select delete step is loose. It long-presses one row and then taps two rows immediately, without waiting for selection mode to appear. It never checks that tapping a selected row a second time deselects it. It also never confirms that a task left out of the selection survives the delete. A debugging print of the full list is still in the test as well. The step should prove that selection toggles and that delete removes only the selected tasks. It should also pass reliably instead of depending on timing.

Right now the test long-presses "准备王某借贷案开庭材料" on the full list and clicks "给客户回电话". It then clicks the long-pressed row again. After deleting, it asserts that tasks 401 and 402 are gone from the store. That proves two rows were selected, but it relies on the adapter entering selection mode before the next click lands. It also never shows that a selected row can be unselected, because a row is never tapped twice and then left out of the delete. The leftover `System.out.println("FULL ...")` is just noise.

After the long press, I want to wait until the checkbox on "给客户回电话" is shown. That is the visible sign of select mode, and it keeps the following clicks from racing the mode switch. Then I loop over the titles, tapping "给客户回电话", "准备王某借贷案开庭材料", and "提交上诉状" twice. I'm assuming the long press itself doesn't select its row, since the current 401/402 assertions only hold under that assumption, though I haven't confirmed it. Under that assumption, the tap on "准备王某借贷案开庭材料" selects it, which fits 401 being deleted. I need to recheck exactly which taps toggle which row so the expected outcome matches the adapter. What I'm sure of is that "提交上诉状", tapped on and then off, must not be deleted.

So after confirming the dialog, I keep the wait for 401 to vanish and the assertion that 402 is gone. I add an assertion that task 403 still exists and that its headline is "提交上诉状". That pins down both the deselect behaviour and the promise that delete touches only the selection. The reminder and "gone" checks stay as they are.